The Unity test helper has no shared way to get the most recent message sent to Unity. One activity test keeps a private helper for this, and another indexes the message list inline. Tests need one common way to check the latest message.

Right now the Unity test helper has two near-identical methods, messages() and playerCalls(). Each walks ShadowLog.getLogsForTag for one tag (UnityPlayer.MESSAGE_TAG or UnityPlayer.TAG) and collects item.msg into a list. Getting the last message is left to callers. UnityPlayerActivityTest has a private last() helper for it, and UnityPlayerNativeActivityTest calls messages() twice inline to index size() - 1. I'll add a package-level lastMessage() next to messages() so both tests use it, and delete the private last() from the activity test. While I'm in the file, I'll fold the duplicated loop into one private logs(tag) that both list methods delegate to.

Like the old helpers, lastMessage() throws if no message has been logged. Every call site asserts right after an action that sends a message, so that is acceptable. Behaviour of messages() and playerCalls() should not change. The existing assertions on call counts and contents cover that.